The generated view-binding classes, such as the search-tips binding, use names nobody can read. Their annotations are `H` and `G`, the included-layouts type is `b_2`, the component type is `l`, and the overridden methods are `m()`, `u()`, `v()`, `w()`, `a()` and `b()`. These do not line up with the public androidx data binding API. As a result, the classes are hard to maintain and hard to check against the library.

Each binding should use the library's real names, for example `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Its behaviour should stay exactly as it is now.

SearchTipsBinding extends MeetingListSearchBinding and holds a few things:
- sIncludes, typed as ViewDataBinding.b_2
- sViewsWithIds, which maps tv_tips to slot 2
- a mDirtyFlags long that starts at -1
- a final LinearLayout, mboundView0

The public constructor takes an androidx.databinding.l and a View. It calls ViewDataBinding.a with three slots. The private constructor casts bindings[1] to EditText and bindings[2] to TextView, clears the tag on mboundView0, then calls b(root) and v().

The overrides use single letters:
- m() reads and resets the flags under one lock.
- u() reports whether any flags are pending.
- v() sets the flags to 1 and calls w().
- There are two methods called a, told apart only by arity. The two-argument one accepts any variable and returns true. The three-argument one returns false.

It is unclear what any of these letters mean. The comments even refer to v() by letter, which makes them useless.

I want each name to be its androidx counterpart:
- Nullable and NonNull for the annotations
- IncludedLayouts for the includes type
- DataBindingComponent for the component type
- mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind
- setVariable and onFieldChange for the two methods named a
- setRootTag in place of b(root)

Splitting a into its two real names matters most. At the moment a reader has to count parameters to know which hook is meant.

I could keep the letters and add javadoc, or add thin wrappers that forward to the real names. Both options leave two vocabularies in place. Every method here is marked @Override, so the names have to match whatever the base classes declare. That means the renaming must land together in ViewDataBinding's subclasses, in MeetingListSearchBinding, and in the other generated bindings, not file by file. Sibling bindings like ItemTextBinding and RefreshSearchListBinding follow the same pattern and need the same treatment, including setLifecycleOwner taking a LifecycleOwner. The superclass constructor still needs a look, to confirm it accepts a DataBindingComponent in that position.

The semantics must not move at all:
- The slot count stays 3.
- The casts keep their slot numbers.
- The read-and-reset in executeBindings stays under a single synchronized block, so a concurrent invalidateAll cannot slip between the two steps.
- invalidateAll stays the last call in the constructor, after every field is assigned.
- setVariable still returns true and onFieldChange still returns false. I am not changing either here.

I will update the comments to the new names so they say what they mean.

The main test is that everything compiles with every @Override resolving. Beyond that, I want a test that inflates the binding and checks these points:
- the root tag is set
- hasPendingBindings reports true right after construction
- after executeBindings runs, hasPendingBindings reports false
- a later invalidateAll makes hasPendingBindings report true again